Several Robolectric test classes each carry their own helper for pulling the bitmap out of an image view. ScreensTest has one, StoreTest has a boolean variant, and HomePageTest repeats the same drawable checks inline. All of them encode one rule: a view whose image request is still running holds an empty bitmap, so it does not count as showing anything yet. Because the rule lives in three places, the copies can drift apart. Every test that waits for an image should decide "shown" the same way, from one shared definition.

ScreensTest has a private static bitmapOf(View). It returns the bitmap when the view is an ImageView whose drawable is a BitmapDrawable, and null otherwise. The gallery and magazine tests use it as a runUntil condition, and the magazine test also hands the bitmap to shadowOf, so it can compare getCreatedFromPath against a fixture file. StoreTest has a shows(View) helper with the same meaning, except it casts to ImageView without checking the type first. HomePageTest does the instanceof and getBitmap checks inline inside its carousel loop.

The shared test host, AppHost, is the natural home for this. Every one of these tests already reaches it through host.runUntil. I am moving the ScreensTest version there unchanged, as a public static bitmapOf(View), and keeping the comment about in-flight requests holding an empty bitmap. I choose this version over the boolean shows because returning the Bitmap serves more callers. The magazine test and HomePageTest's centre(...) check both need the bitmap itself, and callers that only need a yes/no answer can just compare the result with null.

The edge cases have to come out the same as before. If the view is null or not an ImageView, the helper returns null without throwing. StoreTest loses its unchecked cast, which only matters if one of those IDs were ever to resolve to a non-ImageView, so in practice nothing changes. A BitmapDrawable whose bitmap is still null also returns null, which keeps "still loading" separate from "shown". In HomePageTest the test ends up equivalent: the page has to sit at the pager's scroll position and its carousel image has to be non-null before centre(image) is compared with the expected value.

After the move, each test file drops the imports it no longer uses: Bitmap, BitmapDrawable, Drawable and ImageView where they appear. AppHost gains the Bitmap, BitmapDrawable, View and ImageView imports. HomePageTest keeps Bitmap because it now holds a Bitmap local. No new test is needed, since this is a refactor of test support code. The existing gallery, magazine, store and carousel tests should pass exactly as before, and that is the check that the shared helper keeps the old "shown" semantics.